The reminder settings screen no longer builds. The reminder dialog it shows when notifications are off has moved to a different package. The layout it uses no longer offers the old container id or the old app bar name. The screen needs to compile again and behave as it does today.

SettingReminder's initData places a ReminderFragment into R.id.fragment_container. It then checks areNotificationsEnabled and shows ReminderDialog when notifications are disabled. initListeners clears the outline provider on binding.contentInclude.appBarLayout and applies inset padding to the root. The dialog class now lives under app.reminder3 rather than dialog, so the import has to follow it. The shared layout behind FrameContainerBinding probably no longer exposes the fragment_container id or the appBarLayout name either.

For the container I'm taking the id from binding.frame.id rather than guessing a new R.id constant. That ties the fragment transaction to the view the binding actually inflates. The app bar reference becomes appBarView, and the outline removal stays the same. I still need to check that the frame and appBarView names exist in the generated binding. I also need to check that other screens using the same layout get matching updates. A test should confirm that the fragment attaches under ReminderFragment.TAG and that the dialog still appears when notifications are off.